Renaming a room from the clean-plan editor always opens a plain text field. Robots of types 15, 21, 24, 30 and 40 offer a preset room-name list elsewhere in the app, and renaming here should offer that list first too. The custom entry should still allow free text, and every other robot type should keep today's behaviour.

Right now `showRenameDialog` in ActivityCleanPlan checks that a room is picked. It then builds a `RobotDialogThree` with an edit field prefilled from `roomName`, and on confirm it writes straight into `mRoomNames` and `mRoomNameText`. I want to branch on `AppCache.deviceType`. For the five list types I show `RenameSetDialog` and remember the name picked through its select listener. On positive, the last row (position 6) falls through to the text field, a listed name is applied directly, and confirming with nothing picked changes nothing. Every other type goes straight to the text field. I am splitting the text field into its own method and the map/label update into a shared helper, so the two paths stay in step. Reusing `RenameSetDialog` seems better than building a new list dialog, because its rows and layout probably already match the rest of the app.

The existing MapEditorsTest rename test uses a device type that now gets the list, so it has to click row 6 in `dialog_set_voice_listView` and confirm with `dialog_positive_button_plan` before it reaches the edit field. A further test should check that picking a preset row renames the room without showing the text dialog.